The bottom popup hooks its row-building into a method named n(), which is unclear and probably not the lifecycle hook that BottomPopupView calls when it is created. The item rows and the cancel row should reliably be built when the popup is created.

Right now BottomPop overrides n(), calls super.n(), and then fills ll_content. When items is not null it adds one text row per entry in list order, each tagged with its position and sharing one click listener. It appends a cancel row with its own listener when showCancel is true. The name n() says nothing about when it runs. The base class's creation hook is most likely onCreate(), so I want the override on that method. The body stays the same, and super.onCreate() still runs first so the base view is set up before I look up ll_content.

I could instead call the building code from the constructor. But the content views are probably not inflated yet at that point, so findViewById would likely fail. That makes the lifecycle hook the better place.

The class comment and the method's doc both name n(), so they need updating. Anything else that calls or overrides n() still needs a look.

A test should open the popup with a few items and check three things: ll_content holds one row per item in order, each row's tag equals its position, and the cancel row follows only when showCancel is true. A null items list with showCancel on should give just the cancel row.